The EventsFragment injector implements an opaque `e.b_2` interface and takes its compositeDisposable as an unclear `f.a.b.a_2` type. It should plainly implement Dagger's members-injector contract for EventsFragment and accept an RxJava `CompositeDisposable`, so that Dagger wiring and readers see real types.

Today EventsFragmentMembersInjector declares `implements e.b_2<EventsFragment>`. Its `injectCompositeDisposable` takes an `f.a.b.a_2`. Both names are unclear, and they hide what the class is for. The static setters only assign fields: layoutManager, schedulersFacade, compositeDisposable and the others. So the fix is a type-level one. I make the class implement `dagger.MembersInjector<EventsFragment>` and type the parameter as `io.reactivex.disposables.CompositeDisposable`, adding both imports. The field assignments stay exactly as they are.

The sibling injectors for EventsActivity, EventDetailsActivity, EltaFenActivity and CreatorsEnterStageNameActivity get the same treatment, so the whole set stays consistent. The EltaFen and CreatorsEnterStageName injectors also gain Provider fields and an `injectMembers` method. I still need to check whether this fragment injector already has an `injectMembers` body, since implementing `MembersInjector` requires one. I also need to confirm that the fragment's `compositeDisposable` field is declared as `CompositeDisposable`. A compile of the injector set, plus a test that `injectCompositeDisposable` stores the given instance on the fragment, would pin this down.